In the song and playlist edit screens, when a field of kind 0 or 3 gains focus, the keyboard hides but the view keeps focus, so the field can still look and act active. Focusing those fields should both close the keyboard and release focus. Separately, track-pan focus changes update the wrong control and should update the pan value display.

Right now `EditSongFocusChangeListener` switches on a kind. For kinds 0 (EditSongFragment) and 3 (EditPlaylistFragment), when focus is gained it calls `activity.hideKeyboard(view)`, and that only dismisses the keyboard. The view stays focused. That leaves a field that has focus and no keyboard, and a later tap on it probably will not fire another focus-gained event. I will swap in the activity extension that hides the keyboard and also clears focus. I prefer that to adding a separate `clearFocus` call at each site, because it keeps the two steps together. I still need to confirm that the extension exists and takes the view. Clearing focus will fire this same listener again with `hasFocus` false. Kinds 0 and 3 do nothing on a loss of focus, so that should not loop.

For kind 4, the `TrackPanFragment` branch forwards `hasFocus` to `viewBinding.volumeSelector`. That looks like the wrong view for a pan screen, so it should target `vTrackPanValue`. I need to check that the binding has that view and that it offers `setFocus`. Tests should cover three things. Kinds 0 and 3 leave the view unfocused after focus is gained. Losing focus is still a no-op for those kinds. Kind 4 toggles focus on the pan value view.